The exact-alarm permission dialog no longer builds. It imports its button from an old package path, and it passes a colour argument under a name the shared button composable no longer takes. It needs to compile against the current shared button API so the permission prompt keeps working.

RequestExactAlarmPermissionDialog imports drawSimpleAppButton from a bare "button" package. That import no longer resolves now that the shared buttons live under app.ui.button. It also passes backgroundColor for the transparent outlined close button, while the shared composable appears to have renamed that parameter to containerColor. The other dialogs that use this button also pass backgroundColor, and their import, from app.ui.button under the lowercase name simpleAppButton, is replaced too.

I'll import app.ui.button.SimpleAppButton under an alias that keeps the local name drawSimpleAppButton, so the call sites in the body stay as they are. Renaming every call to SimpleAppButton would churn more lines for no gain. Then I rename the argument to containerColor and leave the text, colours, border and onClick as they are. Any other drawSimpleAppButton call in this file that passes backgroundColor needs the same rename. The compile itself is the main check. A preview or UI test could also confirm that the close button still renders transparent with the onSurface border.